The Groups tab loading placeholders (the highlighted card, the suggestion rows, the header glimmer and the preview header's action shape) do not get a working grey placeholder shape. The builder they create cannot take a shape type or a placement seed. Each of these spots should draw a plain grey rectangle, rounded by its corner-radius prop when asked to be rounded. That way the loading state shows the page's layout while content arrives. The shimmer animation is not needed for now.

Right now every glimmer piece in this file, the highlighted-card bars, the cover and the body shape, starts from `Shape.create(componentContext)`. It then calls `A2N(ShapeType...)` and, in the preview header, `A2M(spec)` and `A21(6.0F, 7)` on the returned `ComponentBuilderCBuilderShape0_0S0300000`. Nothing on that builder stores the shape type or seed in a component that knows how to draw itself, so these placeholders have no working rendering path. `Shape` is also used as a plain type in the preview header (`Shape actionShape`), so I'd rather not overload it with a factory. I'll add a dedicated component, `ShapeComponentBuilder`, with its own static `create`. That method wires a fresh instance in as the builder's `A02`. I'll also give the builder `A2M` and `A2N`, which cast `A02` and set `imageSource` and `shapeType`.

The component draws a `GradientDrawable` in a fixed grey. It applies `cornerRadius` only for `ROUNDED_RECTANGLE`, so a plain `RECTANGLE` stays square even if a radius was set. Float prop 7 is the only accepted prop: `resolver.toPx` converts its dips, and any other float prop, or any int prop, throws `IllegalArgumentException`. The seed is stored but not used, because the shimmer isn't played. Each call site only swaps `Shape.create` for `ShapeComponentBuilder.create`, here and in the suggestion row, header and preview header. The builder file needs imports for `PaginationParams`, `ShapeComponentBuilder` and `ShapeType`. Tests should check four things: the grey fill, a rounded shape getting the pixel radius from prop 7, a plain rectangle getting none, and an unknown prop throwing.